When a sticker pack is created, edited or deleted, the created pack list should reload. Today the observer that listens for those pack events does not plug into the standard lifecycle observer that LiveData accepts. It also asks the view model to reload through a different call than swipe-to-refresh uses. Every pack event should trigger the same reload as a manual swipe.

StickerPackObserver2 implements an Observer from an unclear v0.r package. The other observers in the app are moving to androidx.lifecycle.Observer, so this one probably cannot be passed to LiveData.observe as it is. All three kinds, 0, 1 and 2, behave the same. Each casts the emitted value to StickerPack without using it, casts the owner to CreatedPackListFragment, reads DEFAULT_INDEX into an unused local, and calls reload() on the CreatedPackListViewModel. Any other kind hits throw null, which is a NullPointerException.

I am switching the import to the androidx lifecycle Observer. I am also pointing all three branches at getCreatedPacks(), the call RefreshListener now makes on a swipe. That keeps one reload entry point on the view model. I could keep reload() as an alias, but that would leave two names for the same action. Whether reload() still exists or has other callers needs a look before anything is dropped. The casts and the throw for unknown kinds stay as they are, so a non-StickerPack value still throws a ClassCastException.

A test should check that each of kinds 0, 1 and 2 calls getCreatedPacks() exactly once, that an unknown kind throws, and that the observer can be registered on a LiveData.